Playback has three problems across the playlist screens. If a track is paused while it is still preparing, the pause is ignored and the track starts anyway once it is ready. If a track is stopped or paused and the user leaves a screen and comes back, the screen's first-run autoplay can start playback again. A bundled asset with the same name in two screens' playlists, such as "Chime", is treated as one track, so tapping it on the second screen does not start that screen's own file. Pause, stop and track identity should behave the way the user expects.

Today the service only knows a track is ready from its state: isPrepared() returns isPlaying() || isPaused(). ACTION_PAUSE is accepted only when isPlaying(), so during Preparing it does nothing. onPrepared then calls mp.start() and sets Playing without checks, and the track plays although the user paused it. I want pause to be accepted in Preparing too, and that needs a real record of whether the player is ready. I'll add a prepared field. It is set in onPrepared and cleared in release(), which every new play and every stop already goes through. onPrepared sets it and starts the player only if the state is not Paused. Pause calls player.pause() only when prepared. Play on a paused track calls start() only when prepared, and otherwise returns the state to Preparing, so onPrepared starts it later. isPrepared() then returns the flag. I don't want a paused-while-preparing track to count as ready for seeking or position.

The second problem is autoplay. configure(autoplay) runs on every bind, with the screen's first-run flag, and it sets autoplay again each time. A track the user stopped or paused can therefore start again when the activity comes back, or is reopened from the launcher. The screen probably can't tell a first run from a return, but the service can. I'll add a started flag, set at the top of play(). configure then arms autoplay only while no track has been started. setMode goes through configure so both paths follow the same rule. The constructor-style path that calls setAutoplay directly stays as it is.

The third problem is identity. AudioItem.isSameItem is probably enough for remote files and streams, but two screens can each ship an asset called "Chime" from different assets folders. The service then sees the tap on the second screen as the current item and resumes or ignores it. I'll remember the folder in play(), after setCurrentIndex, as String.valueOf(playlist.getFolder()). I use valueOf because a playlist without a folder may return null, and "null" still compares well. A helper isCurrentItem then requires the same folder, but only for items where isAsset() is true. ACTION_PLAY uses the helper instead of isSameItem. It also goes after the index lookup that runs when a playlist is attached. That lookup falls back to indexOfFilename, so it would mark another folder's Chime as current. With the check, the index becomes -1 when the found item is not really the loaded one, and go-to-current-track does not jump to a false row.

There are edge cases. The index can be -1, so playlist.getItem(-1) must give null, and isSameItem probably returns false for null, which makes the helper short-circuit before it calls item.isAsset(). Pause followed by stop releases the player and clears prepared, so a late onPrepared cannot arrive on a released player. A play of a different index while preparing goes through play(), which releases and starts again.

Nothing else in the service should need changes. The screens keep passing their flag as before. The screens' go-to-current-track behaviour depends on the index the service resolves here, so those screens probably need a look.

Tests should pin these down. Play and then pause before preparation gives the states Preparing and Paused with position 0. A later play gives Playing and moves the position forward. A track stopped on a screen stays Stopped after pause/resume of the activity and after a full reopen. A Chime tapped on a second screen plays that screen's own item. Go-to-current-track selects the playing row without showing a toast.